The queue screen's multi-selection has no end-to-end test. Nothing checks that the overflow menu enters it and its close icon leaves it, that a long press enters it with that row already chosen, that a row's check box adds it to the selection, or that the bulk actions do their job. Re-queue selected should send every chosen recording and show its answer, and Delete selected, once confirmed, should remove the rows and their files and then leave multi-selection. A regression in any of these would go unnoticed, so the flow needs a test.

The existing QueueScreenTest tests use helpers such as enqueue, recording, openQueue, press and await, which read the labels the renderer exposes. The test right after this spot checks that cancelling takes a queued recording out of the queue, but the multi-selection path has no coverage at all. I want one test that drives the whole flow through the same helpers instead of calling the selection logic directly. That keeps it aligned with what a user actually does, and it catches wiring mistakes between the menu, the rows and the bulk actions.

I enqueue two IDLE recordings that ended with BadConnection. One is untitled, as an on-demand recognition queues it, and the other is named "Porch". With an untitled row I can also check that it is shown as "Recording of …". I enter multi-selection through "Show more" and "Multi-selection" and count two "Choose " check boxes. Then I leave through "Leave multi-selection mode" and confirm that no check boxes remain. Next I long-press the Porch row, using the control label that ends in "(long click)", and expect "1 / 2". Ticking the other row's check box should give "2 / 2".

Re-queue selected should end with both rows showing "No match". I exclude the long-click labels so that each row counts once. Delete selected, confirmed with "Delete", should leave "The queue is empty", remove the leave control and delete both files from disk. The assertFalse on the files pins down that deletion reaches storage and does not only update the list.